Fragments, dialogs and activities inflate their data-binding layouts through a project-local helper, BindingInflater, rather than the standard androidx data-binding utility. We want them all to use the standard utility, so layout inflation follows the usual data-binding path and the custom wrapper is no longer needed.

In DeviceInfoFragment, onCreateView inflates R.layout.device_info through BindingInflater.inflate, but only when binding is null. It then calls setupRecycler once and returns the cached root, so the same view and adapter are reused when the view is recreated. The other screens call the same helper with the same arguments, either inflate or setContentView. So the simplest fix is a straight swap to DataBindingUtil.inflate and DataBindingUtil.setContentView, which take those same parameters. I'll change the import and the call and keep the null-check caching as it is.

The binding field is probably typed as DeviceInfoBinding, so the generic return should infer correctly here. The dialogs that cast with "as" can keep their casts. Every file that imports BindingInflater has to switch over. A test should confirm that creating the view twice returns the same root and that the recycler is set up only once.